Project edits in the image studio are not kept. Changing a privacy region, the background, the layer list or the enhancement chain applies the new recipe, sets the update time, and then calls the document's undo before serialising. The public undo entry point only asks whether undo is possible and never undoes anything. The project's background snapshot also uses its own type, while the cutout screen, presenter and task dispatcher all work with `BackgroundConfig`. Every edit should be recorded in the history, the undo/save entry points should really act on the document, and the cutout code should share one background type with the project.

Every mutating path in ImageStudioProject follows the same pattern: take a recipe copy, change it, call applyRecipe, set updatedAt with the matching formatter, then call undo() and toJson(). This holds for the privacy-region writer, the region update that returns true, updateBackground, the layer-list rewrite and the enhancement-chain update. Calling undo() straight after applying a recipe looks wrong. Most likely it either reverts the edit that was just applied or leaves the history stack unbalanced, so the user never gets a usable undo step. What every one of these paths needs is a call that records the applied recipe as a history entry, and I will name it recordRecipe.

The public history methods are also off. undoIfPossible only stores document.canUndo() in undone, so when undo is possible it bumps updatedAt but leaves the document unchanged. I will make it call document.undo() and base the timestamp on that result. saveEdits already calls document.redo() and stamps on success, so it keeps its body and only takes the name the callers now use. The new names, saveIfDirty and saveIfChanged, do not obviously match undo and redo. Before settling on them I need to check every call site so each screen button still reaches the operation it intends.

I could leave undo() in place and change what StudioProject.undo does. That would hide the bug, because undo would then mean two things depending on the caller. An explicit record call, used the same way in all five edit paths, makes the intent clear and leaves undo() with one meaning. Each path keeps its own time formatter (formatPrivacyTime, formatUtcTime, formatIsoTimestamp, formatEnhancementTime). I am not touching those here, although the inconsistency is worth a later look.

For the background I am switching from BackgroundState to BackgroundConfig. The shared type is already what TaskDispatcher and the cutout presenter use, and the presenter reads backgroundAssetId from it and passes it to isBackgroundLayer. readBackgroundState, updateBackground and the photo-background setter all have to build and compare BackgroundConfig with the same fifteen constructor arguments in the same order. updateBackground still returns false when the stored state equals the new one. That comparison now relies on BackgroundConfig.equals covering every field, so I need to confirm that. If it misses a field, a real change such as brightness or outputFormat would be dropped silently. The readBackgroundState accessor and the surrounding behaviour stay as they are. That includes the current "background-" prefix for the asset id and the kind choice between "blurredPhoto" and "photo".

Other code has to move with this. RenderTask2 calls ensureCutoutProject on the store and reads backgroundAssetId. The new cutout task for the standalone screen reads readBackgroundState() as a BackgroundConfig. Any remaining reference to BackgroundState, undoIfPossible or saveEdits elsewhere needs updating, and StudioProject needs the record method if it does not already have one. An edge case: the photo-background setter calls updateBackground, and that can return false when nothing differs. The code after that call then continues to touch root layers, so I should check that path still behaves sensibly when no history entry is made.

Tests should apply each kind of edit and check that undo then restores the previous recipe and redo brings the edit back. Applying an edit must not revert it. Undoing with an empty history must return false and leave updatedAt unchanged. updateBackground with an identical BackgroundConfig must return false and add no history entry. A round trip through readBackgroundState after updateBackground should give back an equal config.